The live/rounded chip composables don't match the UI theme conventions the rest of the module is moving to. They still call spacing as a plain function. They also use opaque placeholder calls like TextAlign.a() and Color.f() where real constants belong, and it is unclear what those calls resolve to. Update this file so it builds against the current theme helpers and reads clearly, with centered labels and a light-gray preview chip.

LiveText and RoundedChip each put a BlinkingRedDot, then a 4-unit gap, then a Text. RoundedChip only does this when showAnimatedDot is set. The gap is written as horizontalSpace(4). The theme spacing helpers are probably becoming Int extensions now, since the other composables in this change go from verticalSpace(30) to 30.verticalSpace(). Both Texts set textAlign to TextAlign.a(). PrevLiveTextRounded passes Color.f() as the chip background. Those names say nothing, and it is unclear what they resolve to. A reader can't tell the alignment or colour, and they probably won't resolve against the standard Compose constants at all. The sibling files replace the same kind of calls with Color.Black, Color.Transparent, Color.White and TextAlign.Center.

I'll switch both spacing calls to 4.horizontalSpace() rather than keep the old function form, so this file matches the rest of the module. Both labels get TextAlign.Center, since a short centred "LIVE" label is what the chip is for. The preview gets Color.LightGray, which reads naturally as a neutral preview background. The rest stays as is: the conditional uppercasing, the testTags, the SharkBlack/SharkBlackLight colours, and 12.NormalStyle. Every other caller of horizontalSpace in the project also needs a look, so none of them is left on the old call form. A screenshot or semantics test on "live_text_title" could confirm the text still renders "LIVE" for VideoType.Live and keeps the dot spacing.